The data binding classes for the menu screen and several other screens set view visibility with bare integers: 0, 8 and, in one place, 4. A reader has to remember which number means visible, gone or invisible, and the comments that explain this are the only guide. I want these visibility assignments to read in terms of the platform's visibility names, so the intent is obvious at a glance and mistakes such as swapping the two branches are easier to spot. Nothing a user sees should change: every view must show or hide exactly as it does today.

In the menu binding, each visibility field is set from a boolean with a ternary or an if/else that yields 0 or 8. accordionViewsVisibility follows accordionFeatureVisible, cardVisibility follows showAccordionSection, groupVisibility follows simInactive while errorGroupVisibility takes the opposite value, menuListVisibility follows accordionOpen, simActiveVisibility follows simActiveValue, and arrowVisibility follows arrowVisible. The comments spell out that 0 is View.VISIBLE and 8 is View.GONE. The code works, but that meaning sits only in the comments, and a swapped branch would look as plausible as a correct one.

The fix is to write View.VISIBLE and View.GONE in those branches. Since VISIBLE is 0 and GONE is 8, every resulting value stays the same. I am keeping the change to visibility values only. arrowRotation also uses 180 and 0, but those are degrees, not visibility states, so they stay as they are. containerClickable is a boolean and is unaffected. The else branches that set a visibility field to 0 when its mask does not match stay as literal 0. I leave them alone because they are defaults that go unused in the branches guarded by the same mask, and changing them adds nothing to this cleanup.

The same change belongs in the other binding classes that use this pattern: threshold page, counter item, overlay carousel item, notification list and dashboard items, SIM selector item and login. The notification dashboard's empty body uses 4, which should become View.INVISIBLE so that the view keeps its space, as its comment says. In each class, including the menu binding, I still need to check that android.view.View is imported, or the new references will not compile. Some of the older comments that explain the numbers become partly redundant. Keeping them does no harm.

A test should bind the menu with each flag both true and false. It should assert that the title, card, group, errorGroup, menu list, subtitle and value, and arrow views report exactly the visibilities they have today. In particular, simInactive true should show group, hide errorGroup and make the container unclickable, and simInactive false should do the reverse. A matching check on the dashboard item should confirm that an empty body comes out INVISIBLE, not GONE.